Toon links go wrong in several ways. If the engine is first created through a plain getInstance(), as JumpHelper does, the protocol table is never loaded, so later links find no routes. A link with no host crashes instead of being refused. When a path with no params matches, it is passed over for one with more params. A rejection with no message crashes the log call. Links should route and fail cleanly.

Right now getInstance(context) calls parseProtocolXml only inside the branch that creates sEngine. If some other caller has already built the engine through the no-argument getInstance(), that branch is skipped and moduleHashMap stays empty for good. I'll move the emptiness check outside the creation branch. It then runs on every getInstance(context) call, but it only does work while the table is empty. The host line calls uri.getHost().toLowerCase directly, which throws for a link like toon:/myinteract. The code already checks TextUtils.isEmpty(host) just below, so mapping a null host to null lets that existing check refuse the link. The Reject callback hands e.getMessage() straight to Log.d, which probably fails on a null message, so I'll wrap it in String.valueOf.

The path selection is quieter. It uses size1 == 0 to mean "nothing chosen yet". When a zero-param path matches, size1 stays 0, and the next match overwrites it. Testing realPath == null says what is really meant. A test should reset sEngine and moduleHashMap, call getInstance() first, then expect openUri to return 1 for a known path and -1 for a hostless link. It should also check that a zero-param path beats a two-param one.